A score whose points fall between the first and second steps of the rank point scale, such as 0 of 600 giving -360 points, gets a rank that is interpolated over the whole scale. That badly misplaces these low scorers. The rank should come from the first bracket of the scale.

In Rank, the loop that finds which range the user's points sit in starts at c=1. Bracket 0, from pointScale[0] to pointScale[1], is never tested. Points in that bracket match nothing, so minPoints and maxPoints keep their fallback of 0 and pointScaleSize, and the percentile is spread over the whole scale. The existing test even encodes this. It puts -360 at 5 % of the way from -450 to 1350, a percentile of 4.95, and expects 95 % of the estimated active users. Starting the loop at c=0 is the direct fix. I don't want a special case for the first bracket, because the loop already handles every other bracket the same way. I'll also correct the comment so it says only points below pointScale[0] fall back to the whole scale.

Points exactly at pointScale[0] now match bracket 0 through the <= comparison. Points below it still use the fallback. The test needs a new name and new numbers. -360 is 60 % of the way from -450 to -300, so the percentile is 7.2. The expected value becomes 92 % of Rank.estimateActiveUsers(context), and the existing upper tolerance of 103 % of expected stays.